The reader's animation coroutines still declare their animation fields and constructor parameters with the project's own wrapper types, Animatable2 and LoadOptions. Callers elsewhere in the reader now pass the standard Compose Animatable and AnimationSpec. The zoom/offset launcher should accept and hold those Compose types directly, so its signature matches the rest of the reader and the code compiles against one animation API.

CoroutineLauncher currently takes a threshold, a Signal scope, several MutableState values, two longs (startTime and duration), and then five animation objects. Its fields spring, animB and animC are typed as Animatable2, and tween and tweenB as LoadOptions, all imported from the animation package. The surrounding reader classes, ArticleImage, UpdateJobsCoroutine and the fling helper, are moving to androidx.compose.animation.core.Animatable and AnimationSpec. If this class keeps the old types, the code that builds it with Compose animatables will not type-check.

I keep this change to a type swap on the imports, the five fields and the matching constructor parameters. Parameter order and all other fields stay the same, so the call sites only have to change the types of what they pass. In Java I use the raw Animatable and AnimationSpec, as the sibling Java classes do, and leave generics to the Kotlin callers. The invoke body still needs a look wherever it calls methods on these fields, for example animateTo or snapTo, to check the names and arguments against the Compose API. A test should show that the launcher still drives the scale, offset and opacity animations as before when it is given real Compose Animatable and AnimationSpec instances.